Every Robolectric test class starts `stub.server.FakeServer` by itself in `setUp`. Setting up the sandbox this way is spread across many test files, and it sits outside the app's test package. Tests should start their sandbox through one shared entry point in the app's own test package, so that setup can change in a single place.

Right now each test's `@Before setUp` calls `FakeServer.start()`, imported from `stub.server`. Most tests keep the result in `mServer` for `Accounts.login`, `userById` and similar calls. LaunchTest ignores the return value. This ties every test directly to the stub server class. Any extra per-test preparation beyond starting the server would have to be copied into each file.

I want a single starter, `AppSandbox.start()`, in `com.lanvatra.tiantianzhuan`, next to `Accounts` and `Await`. It probably returns the same server object, so `mServer` usages keep compiling. I could have put more logic inside `FakeServer.start` instead, but a wrapper in the app's test package keeps the stub server generic. Every test class that calls `FakeServer.start()` needs the same swap, and any `stub.server.FakeServer` import that goes unused must be dropped. Classes that still name the type, for example in a field declaration, keep that import. The existing tests should pass unchanged, which shows the sandbox behaves as before.